The tournament filter screen is hard to follow because its code is full of redundant aliases. The constructor copies its filter argument into a second local and keeps a second reference to the screen. The save handler keeps two extra references to the screen and two names for the same array of saved filters. Readers have to check that these aliases really point at the same objects. I want the screen rewritten so that each object has exactly one name. What it shows, what it saves, and how it refreshes the tournament list must not change.

The constructor of TournamentFilterScreen takes a ParameterSnapshot array named filters and immediately assigns it to a local called snapshot. It also stores this in a local called self. All later work goes through self: the null-or-empty placeholder path, building filterItems and filterForm, the addFilterItem calls for each snapshot entry and its selected group, and the final setContent. In onEvent, case 7 repeats the pattern with activeScreen and self, both equal to this. It then fills an array called account, aliases it as seats, builds the FilterList from account, and hands seats to tournamentListScreen.setFilters. Each pair of names refers to one object, so the aliases add nothing except doubt for whoever reads them.

My plan is to name the constructor parameter snapshot directly and drop the copy. Every self becomes this. In the save path I will drop activeScreen and self, call this.close(0), and use this.filterItems for both the key enumeration and the lookups. I will rename account to filters and drop seats. The name account is misleading, because the array holds SeatInfo filter entries, not account data. After the rename, the same filters array feeds both the FilterList constructor and setFilters. There is no local called filters left in onEvent, so the new name clashes with nothing. Renaming the constructor parameter does not affect callers, because Java parameter names are not part of the call signature.

An alternative is to keep the aliases and add comments saying they are identical. That leaves the doubt in place, and the same cleanup is also being done elsewhere: in TournamentHelper (candidateTable, v) and in SeatEntry (activeSeat). Removing the aliases outright is consistent with those changes. I also considered replacing this.x with bare field names. I will keep the explicit this, which reads closest to the old self. usages and makes the diff easy to check.

The edge cases need attention even though behaviour should not move. The placeholder branch still runs when snapshot is null or has zero length, leaves filterItems and filterForm null, and returns early. Group expansion still indexes groups by FilterFactory.selectedIndex, and only when groups.length is greater than zero. The ordering in the save handler stays as it is: commit InputField values, create each FilterValue, write the serialized list and the version int of 1 under storeName, close the screen, then look for the list screen. Passing setFilters the same array that was serialized is the same as before, because seats was the very array account pointed to. There is no copy to lose.

Nothing outside this file depends on these locals. The companion edits in TournamentHelper and SeatEntry are the same kind of cleanup and are independent of this one. I still need to confirm that no code in this class reads snapshot, self or seats after the points where they disappear, so that no stray reference breaks compilation.

A test should open the screen with a null snapshot and with an empty one, and check that only the placeholder appears. With a populated snapshot that has groups, it should check that items are added for the top-level filter and for the selected group only. For the save event, it should check that the stored list round-trips with one SeatInfo per filter item. It should also check that the list screen, if one is open, receives that same set of filters.